In a family room's contribution rank, tapping a contributor's row does nothing. It should open that giver's user card, the same as tapping a user elsewhere in the room, so viewers can see who has been contributing.

The onItemClick handler in FamilyContributeRankFragment casts the adapter item to FamilyRank inside a try block. The list is fed by ContributeRankAdapter, whose items are probably ContributeRank, so the cast throws. The exception is swallowed and the click silently does nothing. The fix is to cast to ContributeRank and keep the existing path: read getUserId and pass it to SpanUtils.openUserInfo with roomActivity. With that, the FamilyRank import is no longer used. I keep the try/catch because some items may not be ContributeRank, and the rank != null check stays. I update the comment to name the right type.

A test should put a contribution in room 3001 and enter the family room. It then opens the contribute tab and finds the fragment's first ListView showing the giver. It clicks the first row whose item is a ContributeRank and waits until the "liveUserinfoDialogFragment" dialog is present.